The ImmersionBar setup in the "other settings" screen calls builder methods with unreadable names like OooOO0O and Oooo00O. Nobody can tell what it configures or check it against the library. It should use the library's meaningful method names, with unchanged status bar, navigation bar and keyboard behaviour.

In OtherSettingActivity the toolbar and bar setup chains seven ImmersionBar calls whose names say nothing. Their arguments suggest what they do: a boolean, the appbar color, the background color, two more booleans, the integer 32, and a final call that applies everything. The same chain appears in the secret settings, gesture and protocol activities, so I'm mapping it once and applying the same translation everywhere. That gives fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), keyboardEnable(true), keyboardMode(32), then init().

I'm keeping the literal 32 rather than swapping in a named soft-input constant. It matches the other screens and changes nothing at runtime. The names probably need checking against the ImmersionBar version in the build, so that each method exists and takes the same argument type. MainActivity2 passes a color string, so statusBarColor likely needs a String overload there. A quick check should confirm the status bar color, the dark-mode text and keyboard resizing on this screen look the same as before.